The Sunmi K2 Pro printer class returns its per-line character limits for each font size as hardcoded numbers. The same values also exist as companion constants, and the doc comment admits the duplication. If one copy is edited, the two can drift apart and line wrapping will become inconsistent. There should be one source of truth for these limits.

Right now getMaxCharacters in SunmiAidlPrinter maps FontSize.REGULAR to 48, MEDIUM to 43, LARGE and EXTRA_LARGE to 24, and anything else to 48. The comment above it says these values duplicate the companion constants. Other code probably reads those constants directly, so a change to either copy would silently diverge from the other. The fix is to have each branch return the matching companion constant: MAX_CHAR_PER_LINE_REGULAR_FONT, MAX_CHAR_PER_LINE_MEDIUM_FONT, and MAX_CHAR_PER_LINE_LARGE_FONT for both LARGE and EXTRA_LARGE. The else branch falls back to the regular constant. I keep the reasoning in the comment, that zoom 2 halves 48 to 24 and that MEDIUM allows 43, but I drop the sentence about duplication.

I need to check that the companion constants really hold 48, 43 and 24, so behaviour stays the same. I also need to confirm there is no separate EXTRA_LARGE constant that I should use instead. A small test should assert the returned value for each FontSize, including the fallback, and that each result equals its constant.